The interest list screen still uses the old helpers MyApplication.getUserId and CommonUtils.resetPlaListViewScroll. Other screens have moved to the current names, so this one is out of step. It should do the same: tell the logged-in user's own entries apart, and reset the list scroll before refreshing.

Right now, the message handler in InterestListActivity compares a tapped user's getVipId against MyApplication.getUserId() in two places. Case 11 opens MeHomeActivity for oneself or stores the other user's id. Case 12 shows a toast instead of sharing with oneself. Case 30 calls CommonUtils.resetPlaListViewScroll before jumping the list back to the top. The same helpers are being renamed across the project. OthersHomeActivity and DynamicFragment2 now use MyApplication.getCurrentVipId(), and NearbyActivity uses CommonUtils.resetListViewScroll. So this file has to follow or it probably won't compile.

I'm switching both comparisons to getCurrentVipId() and the scroll call to resetListViewScroll. I'm keeping the longValue() comparisons, because comparing the boxed Long values directly with == would check object identity. Behaviour should stay as it is. A test should check that tapping your own entry opens MeHomeActivity, that sharing with yourself shows the toast, and that a refresh from a scrolled position goes back to the top. I still need to check for other callers of the old names.